The Koin factory closures name their `invoke` parameters inconsistently. Some use `p1`/`p2`, some `$this$factory`/`it`, and this one calls the Scope `params` and the ParametersHolder `it`. The misleading names make the factories hard to read and review. Each closure should name the Scope `scope` and the ParametersHolder `params`.

In this factory, `invoke` takes the Scope under the name `params` and the ParametersHolder under `it`. It builds GetPlusTutorialUseCaseImpl by calling `params.get` for PlusTutorialsDataSource and VisitsInteractor. The code works, because the lookups really go through the Scope. But anyone reading `params.get` will think the dependencies come from the passed parameters, which they do not. The sibling SetTutorialViewsUseCaseImpl factory has the same naming problem. Others use `p1`/`p2` or the backticked `$this$factory`, and those need the same treatment.

I rename the first parameter to `scope` and the second to `params`, and update the two lookups to use `scope`. The positional order of the arguments and the doc comment stay as they are. Since `invoke` is an override of Function2, renaming parameters changes nothing at runtime. Existing resolution tests should keep passing. I would also check that no caller passes these arguments by name.